The app hardcodes a server address into every network call, and the files disagree: the chat streaming calls and a few other services point at a different host than the rest. Every API request should go to one configurable base URL, so that switching servers or environments means changing a single setting.

In ChatStreamApi, streamIChingChat and streamCombinedSummaryChat build their SSE endpoints from a literal http host and port, and that host is not the one most other services use. CelestialApiService shares it, while XiuContentApiService, PushApiService, FamilyApiService and FollowUpApi use another. The likely cause is that each service was written with its own copy of the address, so moving to a new server misses some of them. I'll build every URL from AppConfig.API_BASE_URL and keep each path suffix exactly as it is, so only the host part changes.

MoonApiService holds its URLs in const vals. A const can't be built from a non-const value, so I'll turn them into getters. The screen-level loaders in the home, profile, fortune and qimen screens need an import for AppConfig. After that, a project-wide search for leftover literal hosts is still worth doing. A test should check that the chat stream URLs come out as the configured base plus the unchanged path.